In the help dialog, paging away from the drawing plate and back again before the guide has started can start two guide animations on the same plate. Each one moves the circles' touch state, so the plate shows overlapping or confused guides. Only one guide should ever run.

DrawingPlateView's constructor posts startGuideAnimation 600 ms later on a fresh Handler. postGuideAnimation does the same when started is false, also on a new Handler. If the pager comes back to the plate before the constructor's start has fired, started is still false, so a second start gets queued and two guides end up running. Both handlers are throwaway, so neither can be cancelled. I'll keep one Handler in a field, use it in the constructor, and have postGuideAnimation call removeCallbacksAndMessages(null) before it posts. A pending start is then replaced rather than doubled. Checking started again inside the runnable would also be enough, because the first runnable has already set started and the second would then skip the guide.

The existing test already pages away and back and checks that started is true. I'll extend it. With ShadowChoreographer paused, frames arrive at their real times, so the guide is seen partway through its loop. After paging away again and idling, no entry in circles should still be isOnTouch. A second guide still running would show up as a circle left touched. The test unpauses the choreographer at the end.